When the audio file cannot be loaded, the player-loading thread reports a read error but leaves the MediaPlayer it created unreleased. Each failed load then holds onto native player resources. A failed load should free the player, and the error should still be shown as it is today.

Right now PlayerLoadThread builds the MediaPlayer inside the try block. It then calls setDataSource, setAudioStreamType and prepare, and it assigns activity.player only after prepare succeeds. If any of these throws an IOException, the catch block posts a ReadErrorNotifier to activity.handler. The local player is then out of scope and never released. MediaPlayer holds native resources, so waiting for garbage collection is not good enough, and repeated bad files would pile up instances.

I'll create the player before the try so the catch can reach it, and release it there before posting the error. A finally block doesn't fit, because on success the player has to stay alive once it is published to the activity. Other exception types still escape unhandled; that is outside this fix. LoadAudioThread follows the same pattern and gets the same treatment. A test should feed a missing or corrupt file and check three things: the player is released, activity.player stays unset, and the error notifier still runs.